On the categories list screen, taps give no audible feedback, unlike the other screens. Going back plays nothing, and the other buttons act differently from the categories and gallery screens. Taps here should sound the same as elsewhere and use the same coin rule before suspending.

Right now the id 0 branch calls `navigateUp()` and then `fragment.appConfig.isHighVersionChannel()`. That is a check whose result is thrown away, so no feedback follows the back navigation. The default branch passes the `ImageUtils.isNotTooFrequent()` throttle and the network check. It then calls `appConfig.showLoading(0)` and suspends the coordinator only when `coinRepository.hasEnoughCoins()` holds. The sibling categories click listener is moving to `appConfig.playSound(0)` and `canEarnCoins()`, and the gallery listener already gates on `canEarnCoins()`. This screen is the odd one out.

So I replace the discarded check with `playBackSound()` after navigating up, and switch the default branch to `playSound(0)` and `canEarnCoins()`. I keep the throttle and network gates as they are. The comment about loading being shown will probably need a look. A test should pin down three things. Id 0 navigates up and plays the back sound. Any other id, with the throttle passed and the network up, plays sound 0 and suspends only when `canEarnCoins()` is true. Nothing happens when the throttle or the network check fails.